The playlist expansion error and cancellation paths call broadcastError with a redundant cast on a null message. This clutters the code and is inconsistent across the playlist manager classes. The calls should be plain while the broadcasts behave exactly as they do now.

In the expansion handling, the cancelled path, the expander-cancelled path and the error path each set a status of CANCELLED_EXPANDING or ERROR_EXPANDING. They then call broadcastError with a null message written as (String) null, plus a playlist id (pl.id or plId). A cast on null only matters when overload resolution needs it. So before dropping it I still need to check every broadcastError overload in this class. If another overload takes a reference type as its first parameter, a bare null would be ambiguous or would pick the wrong method. If there is one String-taking variant, or the others take primitives, the cast does nothing.

Assuming that check holds, I drop the cast at the three call sites here and make the same edit in the sibling playlist manager classes, so the style matches across them. Runtime behaviour should not change: the same status is set, and the same null message and id are broadcast. A test should confirm that cancellation during expansion and a failed expansion still broadcast an error carrying a null message and the expected playlist id. The class must also still compile without ambiguity.